The painting app never sets up its ad library when it starts, so ads are not ready the first time a screen wants to show one. The ad system should be brought up once at app launch, next to the remote config fetch and the purchase refresh.

Right now PaintingApplication.onCreate sets the static instance, asks FirebaseRemoteConfigManager to fetch, refreshes purchases through BillingViewModel, and then configures alerting with a ChannelLocalConfigurer. Nothing there prepares ads, so any screen that shows one would probably have to start the ad library itself or find it not ready. The Application class runs once per process and already holds the other startup work, so the simplest fix is to call AdManager.initialize(this) there. That is better than lazy setup in each activity, which would repeat the call and delay the first ad.

I place the call after the billing refresh and before alerting. Ordering against purchases may matter if AdManager later checks whether the player bought ad removal. That still needs a look, since the purchase refresh probably finishes asynchronously. The class comment should also say that ads are started at launch. Other files may need changes for AdManager's dependencies. A test should check that creating the application initializes AdManager exactly once.